Several composables in this utilities object keep their state through an opaquely named helper, `rw2.H`. These include the nav controller, the route history, the panel state and the panel visibility flag. From the call site you cannot tell that these values are meant to survive recreation, as `rememberSaveable` values do. That makes the state handling hard to review or change safely. I want these call sites to plainly say they use saveable-remember semantics, with unchanged behaviour. Related screens elsewhere in the app should get the same treatment.

Four sites in this object hold state through `rw2.H`. The first builds the `NavHostController` from `saverInputs`, a custom saver `navSaver` and a factory, with masks 72 and 4. The other three build `routeHistory`, `panelState` and `panelVisible` with empty inputs, a null saver, a remembered initializer lambda, and masks 0 and 6. The argument shape matches `rememberSaveable`, so that is what the helper provides. Its name hides this, so a reader cannot tell that navigation history and panel visibility are restored after a configuration change rather than only remembered.

In the Java callers I call `RememberSaveableKt.rememberSaveable` directly. That form takes one more argument, a null key placed between the saver and the factory. Here I would rather not rewrite each argument list and risk shifting the `$changed`/`$default` masks against the wrong slots. So I route these Kotlin sites through a clearly named `rememberSaveable` entry point on `CompiledComposableCalls`, which keeps the existing six-argument order and masks exactly as they are. I still need to confirm that this entry point forwards to the real implementation with a null key and leaves the mask bits untouched.

The nav controller is the riskiest site, because it is the only one with a non-null saver and different masks. If it is wired wrong, the back stack would quietly stop being restored. The casts to `NavHostController` and `MutableState` stay the same. The remembered initializers (`lo(29)`, `lo(28)`, `RememberedNoArgLambda(1)`) are still created only when the slot is empty. Other `rw2.H` callers in the project probably need the same rename. A test should recreate the activity and check three things: the navigation back stack and route history are restored, the panel state and visibility come back as they were, and a first launch still starts from the initializer defaults.